The map screen code refers to the border state enum and the track-me button state enum through nested paths, MapViewModel.Listener.BorderStateEnum and LocationUseCase.Listener.TrackMeButtonStateEnum. Those paths do not match how the two types are declared, so the references in the fit-to-bounds logic, the border update and the borderDrawables map do not resolve. The map screen should compile against the types as they are actually declared, and keep its behaviour exactly as it is: stop track-me when fitting to bounds, and pick the TALKING, CALL or NONE border the same way as before.

Right now MapFragment names two enums through dotted nested paths. In the fit-to-bounds code it compares mapViewModel.trackMeButtonState.value against LocationUseCase.Listener.TrackMeButtonStateEnum.NORMAL and calls stopTrackMe when they differ. In the border update it picks a MapViewModel.Listener.BorderStateEnum: TALKING when the context is CURRENT_SELECTED_TX_CALL and the selected pin is talking, CALL for that context otherwise, and NONE for every other context. It then looks the state up in the companion's borderDrawables map and falls back to the NONE entry. The map itself is also typed with the nested path.

The cause is that these enums are not nested classes that Kotlin can reach with a dotted path. In the viewmodel and domain packages they are declared as single classes whose names contain dollar signs, MapViewModel$Listener$BorderStateEnum and LocationUseCase$Listener$TrackMeButtonStateEnum. The names are unusual, but that is how they are declared, so the dotted references probably do not resolve at all. One option is to write the backtick-quoted fully qualified name at every use. That would be noisy across seven sites. The file already imports backtick names such as MapView$Details and MapView$Mode, so I'll follow that pattern and import each enum with an alias, BorderStateEnum and TrackMeButtonStateEnum. Every use then reads cleanly and has one import to keep in step. I won't rename the declarations, because other code probably depends on those names, and that would go well beyond this file.

The logic stays exactly the same. The NORMAL check, the TALKING/CALL/NONE choice and the fallback to the NONE drawable with the background cleared when that is also missing all remain as they are. Only the type names change. I still need to check that the aliases do not clash with other imports in the file. I also need to check whether anything else in MapFragment uses LocationUseCase, so I can tell whether that import is still needed, and whether other code reads or writes the @JvmField borderDrawables using the enum type.

The main check is that this file compiles. Beyond that, a test should confirm three things. A selected talking pin in CURRENT_SELECTED_TX_CALL gets the TALKING drawable. Any other context gets the NONE drawable. Fitting to bounds stops track-me only when the button state is not NORMAL.